The composable lambdas in the menu-screen lambda class (the FAQ top-bar title, the benefit image-and-name column and the lazy list text item) call into the composer through short names that are hard to follow. Examples are casts to U.o_2 and U.s_2, calls such as A(), P(), V(), K() and f0(), and layout values such as h0.b_2.n. Nobody can check the skip, remember and node-emission logic without guessing what each call means. I want this code written against the standard Jetpack Compose runtime and UI API, with exactly the same behaviour, so that it can be reviewed and maintained.

Each branch of MenuScreenLambda.invoke casts p2 to U.o_2 and then to U.s_2 and drives composition through single-letter members. The usage patterns tell me what they are. A() guards a P() call behind the changed-flags mask, so they are the skipping check and skip-to-group-end. V(key) and s(false) bracket a changed()/K()/f0() sequence, so they are a replace group around remember. U.n_2.a is compared against the remembered slot, so it is the empty sentinel. In the column branch, Z(), O, n(factory), i0() and s(true) have the shape of start-reusable-node, inserting, create-node, use-node and end-node. P and o() feed the node setup alongside the measure policy, so they are the compound key hash and the current composition-local map.

The fix is to use Composer and its real members in place of these names. I also want the layout constants named. h0.b_2.n is Alignment.CenterHorizontally, h0.m.b is the Modifier companion, and E.p_2.c, passed as the vertical arrangement, is Arrangement.Top. I'll import Arrangement, Applier, Composer, Alignment and Modifier at the top. The same import set and renaming are needed in the sibling lambda files (ListItemsLambda, ComposableFunction2, FragmentComposableContent and others). I'll do them together so that the package uses one vocabulary. A half-renamed state would be worse than either end.

I could hide each cryptic call behind a small local helper, but that adds another layer of names to learn, and the Compose names are already the documented vocabulary. I'll also keep the helper calls whose meaning I'm less sure of, such as E.E_2.a, dc.k_2.Q, y0.c_2.x0, G0.o_2.* and AppUiHelpers.topBarTitle. Renaming those needs more verification and does not block readability of the composer logic.

One spot needs care. The key-hash write currently goes through A.G_2.q(keyHash, composerImpl, keyHash, setKeyHash) when inserting or when the remembered value differs. I'll write that out inline as updating the remembered value to the key hash and then applying setKeyHash with it. The condition in front of it must stay identical.

The applier guard checks that the composer's applier is of the expected type, then calls A1.i_2.d0() and throws NullPointerException otherwise. I'll express it against Applier<*> and leave its throwing path alone. The numeric logic must not move. That covers the 0x51 == 16 skip test in the title and list-item branches, the 0x5b == 18 test in the column branch, and the dirty computation that ORs 4 or 2 based on changed(index) when bits under 0xe are clear. The remember blocks also keep their rule: a new CheckoutCallbackLambda(3, onBackClick) is built only when changed(onBackClick) is true or the slot is empty, and otherwise the stored instance is reused.

The inline comments still mention the old names, such as composer.A(), composer.f(index), U.n_2.a and composerImpl.a being a U.f_2. They probably want a follow-up wording pass, but they don't affect behaviour. A test should pin down three things. First, a recomposition with unchanged inputs takes the skip path. Second, the FAQ title's click callback keeps its identity across recompositions while onBackClick is stable, and is replaced when it changes. Third, the benefit column emits exactly one layout node whose group is closed after the text, so the slot table stays balanced on both the inserting and reuse paths.